Tapping a link to another site inside the game's WebView currently loads that site in the WebView itself. Pages loaded there can reach the app's androidApp bridge, so only the game's own origin should stay in the WebView. Links to any other origin should open in the user's browser. The app-start test should check both cases.

MainActivity's WebViewClient currently has no shouldOverrideUrlLoading, so the WebView follows every navigation on its own. I am overriding it in the activity. It parses the configured game url and the target, and returns false when both the scheme and the authority match. Otherwise it starts an ACTION_VIEW intent for the target and returns true. Because the match uses scheme and authority rather than host alone, an http link or one on a different port counts as another origin. If no app can handle the intent, I catch ActivityNotFoundException and log it, so the link does nothing instead of crashing.

In AppStartTest, the test currently calls onPageFinished directly on the shadow's client. I will keep that client in a local WebViewClient variable and call shouldOverrideUrlLoading on it too. A page on the game's origin should return false. A page on another host should return true, and the next activity started by the game activity should carry that exact URL as its data string. This needs imports for assertFalse and WebViewClient.